Paywall config metadata can contain null entries in the Android offers list, in an offer's conditions, or in the Android SKU list. Today these are assumed non-null, so a malformed entry can break offer selection and SKU-to-product lookup. Both should tolerate null entries instead of failing.

The offer picker uses `find` over `paywallConfig.androidOffers`. It picks an offer with no conditions, or whose conditions all hold: "sku" is compared against `receiptSku`, "entitlement" against the user's roles, and any other type passes. The SKU lookup walks `androidSkus`, and the last entry with a matching `sku` sets `plsProductId`. Both read members of each element directly. I am making the element types of these config lists nullable in the model classes, so that a null coming from the backend is accepted as data. Once that is done, this code has to use safe calls on `offer`, `condition` and `it` to compile and to keep going past bad entries. I prefer this to filtering nulls out at parse time because it keeps the model honest about what the server can send.

There are edge cases to think through. A null condition has a null type, so it falls into `else -> true` and is ignored, like an unknown type. A null offer yields null conditions, so the `?: true` makes it match. `find` then returns that null element, which ends the search with no offer even if a real match comes later. I want a test for that case. A null SKU entry compares its null `sku` with the given `sku`. If the argument can itself be null, which is probably worth checking, the two would match and set `plsProductId` to null. Tests should cover null entries in each list, and check that valid entries around them still resolve as before.